Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, handing a finished page's result back, writing a test JPEG, and finding the shown web page. The copies drift and clutter the tests. Each should live once in the shared test support and be reused.

OrderJobsTest defines its own private text(Activity, int), which casts the view to TextView and returns its text as a string. It also defines returnTo(opener, page), which uses shadowOf(opener).receiveResult with the page's intent, result code and result intent. AccountJobsTest repeats text and also has type and writeJpeg. MainActivityTest has shownPage with its recursive shownWebView search. The tests already call AppRun for start and waitFor, so AppRun is the natural single home. Moving the helpers there as static methods and importing them statically keeps every call site unchanged.

In OrderJobsTest I import AppRun.text and AppRun.returnTo statically and drop the local copies. rowText stays, since it reads from a ListView child and not from an Activity. I need to check whether shadowOf is still used elsewhere in the file before I touch its import. The moved bodies must behave the same, including returnTo passing the page's own intent. The existing tests should pass without changes.